Several classes each call their own helper to turn a pair of byte arrays into a string. The ad wrapper around `KsNativeAd` uses `StringUtil.decode`, the config manager uses `NativeDecryptHelper2.stringV2_5`, and the web view utilities borrow `KFullScreenVideo.decrypt`. Because of this, the same job lives in unrelated places, and some classes depend on code they have no reason to know about. All of these call sites should go through one shared decoding entry point. Every string must come out the same as it does today, so that no runtime behaviour changes.

In this wrapper around `KsNativeAd`, every method records a start time and computes `elapsed`. If `elapsed` is greater than a large literal such as 1708929330351L, it prints `elapsed` followed by `StringUtil.decode(new byte[]{},new byte[]{})`. The same helper also supplies three other values: the fallback for an empty `getActionDescription()`, the value returned by `getAdvertiser()`, and the warning text passed to `LogHelper.logWarn`. It also supplies the method name that `getDeclaredMethod` looks up on `AdBaseController`, with `ViewGroup` and `List` as parameter types. Elsewhere the same (byte[], byte[]) → String job is done by `NativeDecryptHelper2.stringV2_5` in the config manager and `KFullScreenVideo.decrypt` in `WebViewUtils`. The last one ties a web utility to an unrelated ad class.

The need is consolidation. Having three or more entry points for one operation makes it unclear which one a new call site should use. It also leaves the classes coupled through a helper that happens to sit nearby. I want a single `StringDecoder.decode(byte[], byte[])` and every call site pointed at it. I could instead pick one of the existing helpers, such as `StringUtil.decode`, and redirect the others to it. But that would keep the decoding tied to a class whose name and contents say nothing about the job. A dedicated class with one obvious method is easier to find and to keep stable.

In this file the edit is mechanical. Each `StringUtil.decode` call becomes `StringDecoder.decode` with the same two byte-array arguments. That covers the overridden getters, the anonymous listener callbacks (ad clicked, ad ready, and the three smaller callbacks), `getAdvertiser`, and the `onRender` fallback path. The elapsed-time comparisons, the thresholds and the surrounding logic stay exactly as they are. Only the called class changes.

The real risk is behavioural equivalence. The byte tables at each call site were written for the helper they call today. If `StringDecoder.decode` does not produce byte-for-byte the same output as `StringUtil.decode`, `stringV2_5` and `decrypt` for the same inputs, things break quietly. The most sensitive case is the reflection lookup. A wrong method name throws `NoSuchMethodException`, leaves `hasOnRender` false, logs a warning and calls `onRender` directly, which is a different path. A wrong `getAdvertiser()` value or action-description fallback would show up in the UI. A wrong intent extra key in `PermissionTipController` or a wrong intent action in `WebViewUtils.openUrl` would break those flows too. I still need to confirm that the old helpers share one algorithm, or convert the byte tables where they do not.

Beyond this file, the imports need updating wherever `StringUtil`, `NativeDecryptHelper2` or `KFullScreenVideo` were used only for decoding. That includes the config manager, `PermissionTipController` and `WebViewUtils`, plus the other files that move over at the same time. Once nothing calls them, the old helper methods could probably be deleted. I'll first check for other callers across the project and leave them in place if any remain.

A test should pin down equivalence. For representative byte-array pairs taken from existing call sites, `StringDecoder.decode` must return the same string the old helper returned. A second check should confirm that the `getDeclaredMethod` lookup in this wrapper still finds the method on `AdBaseController`, so `hasOnRender` stays true. The empty-description fallback and `getAdvertiser()` should also return unchanged values.